The session classes use method names that don't match what the methods do. The method that returns a session's cuid is called getMsgType. The text-send method is called matchesUserId. The cuid check is named after "supported types". This misleads anyone reading ChatManager or the activities. I want the names to say what the methods return or do, so callers stop having to read the bodies to understand them.

In ChatManager, the contact-name refresh loop and the session lookup by cuid both depend on misnamed SessionBase methods. The first reads the cuid through getMsgType and then calls findById with it. The second finds a session by calling isSupportedType(cuid). SingleSession's getMsgType already returns the cuid field, and the comments in ChatManager already say "the cuid is read from getMsgType". So the names are wrong, not the behaviour.

I am renaming the methods rather than adding correctly named wrappers. Wrappers would leave two names for the same thing. The renames are getMsgType to getCuid, isSupportedType to matchesCuid, getSessionStore to getChatUserId, and a few misnamed send methods and parameters in SingleSession. All callers have to follow: ChatManager, ChatActivity, VoiceMsgItem, and the sendMessage calls inside SessionBase. Any other overrides of SessionBase probably need the same renames, and I should check for them. The comments in ChatManager need updating to the new names too.

No logic changes. A test should confirm that lookup by cuid still returns the same session, and that an invalid cuid still returns null.